Reloading UI textures breaks the interface. `UiTextures.reload()` disposes every UI texture but rebuilds only the atlas and landscape, so the HUD and other regions point at dead textures until a full load runs. Reload should refresh atlas and landscape and leave everything else usable.

Today `reload()` calls `disposeTextures()`, which tears down every texture the class owns. It then recreates only `atlas` and, if `landscape.png` is present, `landscape`. Its own Javadoc admits the rest point at disposed textures until `load` runs. Anything built on textures like `hudNew`, such as `pixelRegion`, is left referencing freed GPU resources. The fix is to dispose only what gets rebuilt, so I call `dispose(atlas, landscape)` and keep the rest. That is simpler and cheaper than calling the full load from `reload()`. I also rewrite the Javadoc to say the other textures stay as they are.

The file-existence checks should read `.exists()`, matching the same `FileHandle` calls in the registries. The optional landscape still needs a look: if `landscape.png` is absent, reload disposes `landscape` and recreates nothing. The `dispose` helper probably has to tolerate a null argument. A test should reload and check that the non-atlas textures are still valid while `atlas` is a fresh instance.